The route visualisation helpers on `Route` still build their map option objects using the old constructor parameter names. The polyline, GeoJSON polyline, route, GeoJSON route, marker and label option classes now share one consistent naming scheme, and the other visualisation code is moving to it, so these helpers no longer match. They should build exactly the same options as before under the current names: same geometry, widths, colours, pattern images, tag, offsets and endpoints. Users should see no change in how routes, vehicle restrictions, destination connection lines and ETA markers are drawn.

Today this file builds several option objects with parameter names the map layer no longer uses. `addVehicleRestrictionsOnRoute` has two branches. The GeoJSON branch passes `id`, `geometry` and `namespace` to `GeoJsonPolylineOptions`. The plain branch passes `lineWidthByZoom`, `lineOutlineWidthByZoom`, `namespace` and `patternTexture` to `PolylineOptions`. `geoJsonRouteOptions`, `routeOptions`, `getDestinationConnectionLineOptions` and `getEtaMarkerOptions` have the same problem, each with its own older spellings such as `routeId`, `isTagAlongEnabled`, `distanceBeforeFirstTurn`, `startPointCoordinate`, `optionalImage`, `decalLabelOptions` and `textOffset`. The option classes now use a single vocabulary, and the neighbouring marker, traffic and safety-location helpers are switching to it. That leaves this file as a set of stale call sites.

The fix is a rename at each call site, keeping every value the same. Polylines take `coordinates`, `lineWidths`, `lineOutlineWidths`, `tag` and `patternImage`. GeoJSON polylines take `sourceId`, `coordinates` and `tag`. Markers take `pinImage` and `label`. Labels take `offset`. Route options take `isFollowable`, `departure`, `destination` and `color`. I could add a translation layer or keep old-name aliases, but every other caller is moving to the new names. Matching them directly keeps the code greppable and avoids a second naming scheme.

`routeOptions` needs care. It passes `style.alternativeOutlineWidths.first().width` to what was `routeWidth`, and `style.alternativeLineWidths` to what was `routeOutlineWidthByZoom`. Those old names suggest the values were crossed. Under the new names the outline value goes to `outlineWidth` and the line widths go to `widths`, so the names finally match what is passed. I keep both expressions exactly as they are, so the rendered result should not change. The offsets parameter is singular here (`routeOffset`) but plural on the GeoJSON side (`routeOffsets`). I follow each class as it stands instead of guessing that they are the same.

`geoJsonRouteOptions` currently sets `isProgressVisible = false`, and the new parameter set has no obvious counterpart for it. Dropping the argument is right only if the new class defaults progress to hidden, or no longer has the concept at all. I still need to check that default. If it defaults to visible, routes would suddenly show progress. The GeoJSON branch also passes empty `Properties`, the route options pass `areInstructionsVisible = false`, and the plain branch passes `isVisible = false` on the restriction polyline. These stay as they are. The `first()` and `last()` calls on the geometry for departure and destination are also unchanged, so an empty geometry behaves as it did before.

Every polyline in this file keeps the same tag string, "com.obsatro.sdk.map.display.visualization". It now goes in as `tag` instead of `namespace`. Any code that filters or removes map items by that tag should keep working, although it is worth confirming that the tag really is the field the removal logic reads. The wider build only succeeds once every other user of these option classes is renamed too. The marker, traffic and safety-location helpers are part of the same sweep, and any remaining callers elsewhere still need a look.

Tests should pin down that each helper produces the same content as before. For `getDestinationConnectionLineOptions`, the coordinates should equal `listOf(from, to)` and the pattern image should be the style's texture. For `routeOptions`, `outlineWidth` and `widths` should carry the alternative outline and line widths, `destination` should be the destination place's coordinate, and `isFollowable` should be false. For `geoJsonRouteOptions`, `departure` and `destination` should be the first and last geometry points. For the ETA marker, `label` should carry the style's text offset. Every polyline option should carry the visualisation tag. A check that progress stays hidden on the GeoJSON route would catch a bad default.